Several job tests confirm dialogs by calling performClick on the yes button directly. That fires the listener no matter whether the button could actually be pressed, so a test can pass even when the button is hidden, disabled or not laid out on screen. Dialog confirmations in these tests should be pressed the way a person would press them, so such breakage gets caught.

In this test class, three flows end in a confirmation dialog: deleting a playlist, clearing listen history, and unfollowing a friend. Each one fetches R.id.btnYes from dialog() and calls performClick. Elsewhere the class already uses the harness's tap with a view and a label, which finds the visible item and presses it as a user would. The yes-button step skips that. performClick calls the OnClickListener whatever the view's visibility, enabled state or size. A dialog that draws its yes button as GONE, or lays it out at zero size, would still "confirm" in the test. The assertions after it only poll the backend with ask(...) inside idleUntil, so they would not notice.

My plan is to send those presses through AppHarness.tap, taking the button view itself rather than a view and a label as its other uses do. That way one helper decides what counts as a user-reachable press, and the checks are not copied into every test. It cannot be a local fix in this file. The same pattern is in the account, VIP, start, search, settings and uploads tests, and every btnYes press there has to move over too. Files that do not yet import AppHarness.tap statically need the import. The test bodies and their idleUntil conditions stay the same, so the existing assertions still show that the confirmed action reached the backend. What the helper should enforce is that a button a user cannot see or press fails the test loudly rather than being clicked silently.